Several screens exist, or are being written, for the health card, the user profile, doctors, pharmacies and importing a pharmacy prescription. None of them can be reached, because the home activity only knows how to open the startup page and settings. Any other label just logs "no screen for" and nothing appears. The menu entries and the buttons inside these screens, such as the doctor add form's back button that returns to "Doctors", need to actually open the matching screen. That includes the add and edit forms for profiles, doctors and pharmacies, so users can move between list, add and edit views.

Today the screen-picking method in HomeActivity walks an if/else chain on `label`. It handles the startup page case, where it also rewrites the label to "Startup Page", and "Settings", which builds a Setup_Fragment. Anything else leaves `fragment` null, so it only logs "no screen for" plus the label. The new fragments call back into this same method by label. For example, DoctorProfileAdd calls `onFragmentSelected("Doctors")` from its back button. Those calls silently do nothing until the chain knows the labels.

I'll keep the existing style and add one `equalsIgnoreCase` branch per label, each building the matching fragment. "Public Health Card" maps to PublicHealthCard. "User Profile", "User Profile Add" and "User Profile Edit" map to UserProfile, UserProfileAdd and UserProfileEdit. "Doctors", "Doctor Add" and "Doctor Edit" map to DoctorProfile, DoctorProfileAdd and DoctorProfileEdit. "Pharmacy", "Pharmacy Add" and "Pharmacy Edit" map to PharmacyProfile, PharmacyProfileAdd and PharmacyProfileEdit. "Import Pharmacy Prescription" maps to PharmacyPage. A map from label to a factory would be tidier, but mixing two dispatch styles in one method for now isn't worth it. Each label has to match, ignoring case, exactly what the menu entries and the fragments pass. That includes singular "Doctor Add" next to plural "Doctors", so I should check the menu definitions and each fragment's navigation calls against these strings. Every label is distinct, so no label is caught by an earlier branch. The null path still covers anything unknown. I also need the eleven fragment imports.

A test should drive the method with each new label and assert that the fragment of the right class is shown. It should also check that an unknown label still reaches the "no screen for" log, and that "Settings" still opens Setup_Fragment.